The shared paging flag in Constants is called dflag. The name says nothing about what it means, so every reader of ImageActivity has to work it out from context or from comments. It is true while the selected image category still has more pages to load, and its name should say so. The gallery's paging behaviour has to stay exactly as it is: when loading is allowed, when it stops, and when it resets on a new tab or on entering the screen. This is a readability fix only.

Constants holds a static boolean, dflag, with a doc comment saying it is true while the selected category has more pages. ImageActivity uses it in four ways. It sets the flag to true in onCreate along with page=1. It sets it true again when the popular answer replaces the list, and when callApi's page 1 clears the list. It sets it false when img_list.size() equals total_rec. The scroll handler reads it together with preLast!=lastItem to decide whether to show the dialog and ask for the next page. The comments next to these spots have to explain the flag, for example "dflag allows more pages", because the name doesn't.

I'm renaming the field to morePages, which matches what the doc comment already says, and updating every read and write in ImageActivity. I'll also rewrite the comments that mention dflag so they refer to the new name or simply describe the behaviour. I'm not changing the logic here. The equality check against total_rec stays as it is; the existing comment notes that a server total that doesn't match exactly keeps paging going, but fixing that is a separate job. Wrapping the flag in an accessor or a paging-state object would be tidier, but that reaches beyond a rename, so I'm leaving it.

Because the field is public and static, other classes may also read or write dflag. Before building, I still need to search the whole project for remaining references, since any I miss will fail to compile. There isn't much new behaviour to test. A check that the flag starts true, is reset to true on a page-1 or popular reload, and turns false once the list size equals total_rec would show the rename kept the semantics intact.